When I type quickly in the exercise search box, the list sometimes shows results for an earlier query instead of what I finally typed. Every keystroke also seems to leave a background thread behind. The search should always end up showing results for the latest text.

Right now onTextChanged starts a fresh HandlerThread on every keystroke. It also replaces activity.messageHandler with a new MessageHandler on the main looper and activity.workHandler with a Handler on that new thread. So each search runs on its own thread in parallel with the others. A slow earlier query can finish after a faster later one and overwrite the list. The call to messageHandler.removeMessages(0) does nothing useful either: it runs on the brand-new handler, which has no queued messages, so any result still pending on the old handler gets through. None of these threads is ever quit, so they pile up.

I'll stop creating threads and handlers in the watcher and post to the activity's existing workHandler and messageHandler. Searches then queue on one worker in the order typed, the last result is delivered last, and removeMessages(0) really clears a stale pending result. I still need to check that the activity creates both handlers exactly once, before the watcher can fire. A test should type several characters in quick succession and confirm that the final list matches the final query and that the thread count stays flat.